In the feed sheet, the amount chips use the wrong fill colors. The selected chip is filled with the primary color and unselected chips with the primary text color, so they clash with the sheet and read poorly. Selected and unselected chips should take the theme's chip backgrounds, like other chips in the app.

Inside the loop over amounts in FeedSheetContent, each chip works out `z` by checking whether the index of its amount in `amounts` equals the value in `amountState`. It then builds `modifierWithBorder` by clipping the weighted row slot to a circle shape, painting a background and adding a one-unit border. The border already uses the chip palette: `appColors.chipSelBorder` when selected and transparent otherwise. The background does not. It takes `appColors.primary` or `appColors.textPrimary`, and the latter is a text color. An unselected chip therefore becomes a solid block of text color, and the selected one does not match its own border.

The fix is to keep the selection logic and switch the background to the matching tokens: `chipSelBg` when selected and `bgSecondary` otherwise. The border, clip, weight and click grouping stay as they are. The chip's label color probably still needs a look for contrast on the new fills. A screenshot or UI test should check both states for the expected background colors.